When a pull-to-refresh of the message list fails, the page counter drops to zero even though the list still shows the pages loaded before. The next load-more then asks for the wrong page and can duplicate messages. After a failed refresh, paging should continue where it was.

In getMessageData, type decides how mNowPage moves. Type 0 is the first load and offers a retry on failure. For type greater than 1, the page is incremented before the request, and on failure it is stepped back so the next load-more asks for the same page again. Type 1 is the refresh, which takes the else branch, and that branch probably resets the page to the start. When a refresh fails, mNowPage is hard-set to 0. That value matches neither the page the request used nor what the list still holds. With pages 1 and 2 loaded and the counter at 2, a failed refresh leaves it at 0, so the next load-more fetches page 1 again.

I'll capture mNowPage in a final local, lastPage, before any adjustment and restore it in the type 1 failure path. This matches how load-more undoes its own increment, and the lambda can read it because it is final. Success paths stay as they are. A test should load two pages, fail a refresh, then trigger load-more and check that it requests page 3.